Each server service builds its request address from its own hard-coded base URL, and these do not even agree with one another. So the monthly budget service and the others may reach different hosts, and pointing the app at another backend means editing every service. All services should build their addresses from one shared, configurable base. The monthly budget endpoints must keep their current paths: the project-user collection for POST, and the same path plus the budget id for every other method.

Today `getUrl` in `MonthlyBudgetService` returns a literal base followed by "projectUsers/", the project user id and "/monthlyBudgets". Only POST leaves out the budget id. Every other method appends "/" and `getId()`. The other services each carry their own literal base, and several of those literals differ from one another. That is the real problem: nothing keeps the hosts in line with each other. I want every service to take its base from one constant, probably `RouteServer.BASE_URL` in the server utils package, and append its own path after it. The call sites add the joining "/" themselves, so the constant should hold no trailing slash. If it does, every address gets a double slash, and I should check that before going further.

While I'm in this class I'll also fix the item loop. `MonthlyBudgetFull.getMonthlyBudgetItems()` returns a raw `List`. A for-each that declares `MonthlyBudgetItem` against a raw list does not compile cleanly. I'll give the getter its type, `List<MonthlyBudgetItem>`. I'll also cast the list explicitly in the loop here and in `MonthlyBudgetGsonRequest`. The cast is redundant once the getter is typed, but it does no harm. The filter stays strict, with `getAmount() > 0`, so zero-amount items are still dropped.

A test should pin down the URL for POST, which has no id, and for one other method such as PUT, which ends with the id. Both should start with the shared base. The filter test should keep only items with an amount strictly greater than zero. Elsewhere, `GetDefaultAccountTitleService.getEntities` becomes `getAccountTitles`, so its callers need updating.